The secure channel task's debug logging prints too much. It writes the full request payload, the decrypted response and the whole result map to the log, so message contents end up in device logs. These values should not appear there. The logs should still show whether each value was present.

The response-byte logging after each connection request also fails when the request returns null. It throws a NullPointerException before the code's own empty-response check can run.

The logs should keep their diagnostic value. They should show the flow, whether each value was null, the non-sensitive response bytes and which result keys were set.

Right now doInBackground logs params[0] twice by turning it into a String, once at the start and once just before m_wstcpclient.doEncrypt. It logs secChannelResult after doDecrypt and again in the finally block. At the end it logs the whole result map, which holds "Data" (the decrypted result) and "Error". The cookie logging already uses a pattern that prints "null" or "****", so the file shows the convention the team wants. These other lines just never got it.

There is also a crash path. After each e2e_conn.request call, the code logs new String(sspdBytes) before it checks whether sspdBytes is null or empty. That check exists right below the second call, so a null return is clearly expected. But the log line throws first, and the exception lands in the outer catch instead of the intended empty-response branch. The log statement should never decide the control flow.

For the payload and decrypted values, I'll reuse the cookie convention: print "null" when the value is absent and "****" otherwise. That keeps the null/non-null signal, which is what matters when debugging this flow. I don't want to print lengths or prefixes, because even partial plaintext isn't wanted here. For the final result map, masking the whole thing would hide useful information: it shows whether "Error" got set. So I'll log result.keySet(). That shows the structure without the values. I'll keep the result == null check for consistency, even though result is populated in finally and is probably never null at that point. For the sspdBytes lines after the two request calls, I'll keep printing the content. Those bytes are what the init exchange returns, and seeing them helps diagnose handshake problems. I'll only guard the null so the log can't throw. Another sspdBytes log sits right before doDecrypt. I'm leaving it as is for now; it probably deserves a separate look.

Edge cases: params[0] may itself be null. The new String(params[0]) call would throw on a null, so the masked form handles that as well. secChannelResult stays null on error paths, and the finally block must log it without throwing. It will now print "null". Keys with null values still show up in keySet, so an entry like "Error" with a null value is visible as present. No other files need to change. LogM.d is called the same way, and nothing in this file reads its output.

A test should call doInBackground with a mocked E2E_Connection whose request returns null. It should confirm that no NullPointerException is raised from the logging and that the empty-response handling runs. A second test should capture LogM output on a successful run with a known payload and a known decrypted string. It should assert that neither string appears in any log line, that "****" appears in their place, and that the final line lists the result keys without their values.